The video controller's logging does not use the project's standard logging API. It gets its logger through `LoggerFactory.f(...)` and writes every message through `logger.c(...)`. These names are unclear, don't match the slf4j `Logger`/`LoggerFactory` interface the rest of the app is moving to, and make the log calls hard to read and maintain.

The controller should log through the usual slf4j calls, at a clear level, with the same messages. Its session, connection, camera and rendering behaviour must not change.

The controller builds a static logger with `LoggerFactory.f(VideoControllerImpl.class)`. It reports everything through `logger.c(...)`: state transitions in `setState`, camera changes in `setSelectedCamera`, and the "ignore, not in session" and "ignore, reconnecting" early returns in the update paths. It also reports local rendering start and stop, `onConnected`/`onDisconnected`, and the lifecycle and setter entry points (`startSession`, `endSession`, `requestConnect`, `requestDisconnect`, `setPresenting`, `setScreenOn`, `setBackground`). The one-letter names say nothing about what they do or at what level they log. They are not the slf4j API the surrounding code is standardising on.

Several related classes are being moved to slf4j at the same time. `ExpiredAppActivity`, `FeatureTracker`, `EditMeetingFragment` and `DeepLinkRouter` also use `LoggerFactory.f`. `RetryInterceptor` and `PhoneTextUtils` use the unclear `gi0`/`hi0` pair. Others go through `AppLogger`/`AppLoggerFactory`. In those classes `LoggerFactory.f` becomes `LoggerFactory.getLogger` and `.c(...)` becomes `.info(...)`. I want this controller to follow the same mapping so the codebase reads consistently.

Why `info` and not `debug` or `trace`? Every `c` call here records something an engineer would want in a field log: a state change, a camera switch, a connect or disconnect with its peer and `EMediaError`, or a reason an update was dropped. Mapping them all to `info` keeps their current visibility. Picking per-call levels now would quietly change what shows up in logs, which isn't the goal. I'm also keeping the string concatenation instead of switching to `{}` placeholders. That keeps message text identical, so anyone searching logs for "setCurrentState:" or "update: ignore, reconnecting" still finds it. Placeholder formatting can come later if it's wanted.

Almost nothing else in the file needs to change. The imports for `Logger` and `LoggerFactory` should already resolve to slf4j, but I need to check that. If they point somewhere else, `getLogger` and `info` won't bind. I also need to look for any other logger calls in the file beyond the ones I'm touching, such as error or warn paths, and confirm they already use standard methods. The control flow must stay exactly as it is:
- `onDisconnected` notifies `sessionManager` before the `inSession` check.
- `onConnected` treats a null peer like being out of session.
- `requestDisconnect` stops capture before re-evaluating state.
- `updateLocalRendering` flips `localRenderingActive` only on a real transition.

Only the logging calls change.

There are edge cases. Messages concatenate possibly-null values like `peer` and `error`, and string concatenation already renders those as "null", so nothing can throw. Since the logger is a static final field, the switch to `getLogger` has to succeed at class load. A wrong import would fail at compile time rather than at runtime, which is what I want. Other call sites across the project that still use `f`/`c` or `AppLogger` are part of the same migration and need their own pass.

For testing, the main check is that the module compiles against slf4j with no leftover `c` or `f` references. Beyond that, a unit test with a captured logger should pin down the following:
- `setState` emits "setCurrentState: X -> Y" at info only when the state actually changes.
- `update` and `setVisible` outside a session log "update: ignore, not in session" and issue no media operations.
- `onDisconnected` outside a session still calls `sessionManager.onVideoDisconnected()` before logging the ignore message.

Existing behavioural tests for session and rendering transitions should pass unchanged.